The builder interface in RideCancelComponent is marked with an unclear annotation, `b`, imported from `f`. Dagger does not know that annotation, so it will not treat the interface as a subcomponent builder. The builder should be marked so Dagger generates it, the same way as every other feature component's builder.

Today RideCancelComponent's nested Builder, with `build()` and `setModule(RideCancelModule)`, is marked with `@b` imported from `f.b`. That name is unclear. Dagger only generates a subcomponent builder for an interface it recognises as one, so the annotation should be Dagger's own `Subcomponent.Builder`, imported from `dagger.Subcomponent`. The other feature components (Ride, Summary, Home, Payment, Earning and so on) are getting the same fix, so this file should match them rather than keep a local alias. Pointing `f.b` at Dagger would keep a meaningless name alive.

The builder's methods stay as they are. I should still check whether RideCancelComponent itself carries a `@Subcomponent` annotation with its module, and whether a parent component exposes this builder. Without both, the builder annotation does nothing. A compile with Dagger's processor is the real test. It should produce an implementation of RideCancelComponent.Builder whose `setModule(...).build()` returns a component that exposes the view holders and the interactor.